On the details screen, a VIP user who taps download before the picture has loaded, or after it fails to load, crashes the app, because there is no image to save. The tap should do nothing in that case. A test should cover a broken picture URL.

Today the download click listener in DetailsActivity checks isVip and then calls mBinding.imgIcon.drawable.toBitmap() directly, passing the result to ImageUtils.save2Album. That saves whatever drawable imgIcon holds at that moment. It does not download picUrl again. When the load has not finished or has failed, the drawable is probably null, so the call throws. I'll read the drawable once and return from the listener if it is null. That skips the save and also the "saved" toast, which would be wrong to show. I prefer this to downloading picUrl again on tap, because the existing comment says the save uses the current drawable, and I'll extend that comment to note the null case.

In DetailsVipTest, I'll build a copy of gallery[3] with picUrl pointing at a missing path on the test server. I'll serialize it with GsonUtils as the "data" extra, start DetailsActivity, advance, and click img_download. The album's saved count should stay at 1, the count from the earlier successful save.